The dependency-injection wiring uses names that do not match the types they hold, which makes it misleading to read. In the generated component class, the ViewModelLifecycle is stored as activityRetainedCImplHolder. The TranslateService provider is called repositoryProvider, and the ActivityRetainedLifecycle provider is sharedStateProvider. In the modules, provideHistoryDao returns a CommandDao, provideCommandDao returns a CategoryDao, and provideApiService returns a TranslateService imported under the alias ApiService. Every field, parameter and provider method should be named after what it provides. The goal is that anyone tracing a binding can trust the names, with the object graph and runtime behaviour left unchanged.

Today the component class works, but its names point the wrong way. ViewModelCBuilder has a field activityRetainedCImplHolder of type ViewModelLifecycle. The viewModelLifecycle setter assigns into it, and build() checks it and passes it to ViewModelCImpl, whose constructor and initialize take activityRetainedCImplParam. In ApplicationCImpl, the Provider<TranslateService> is named repositoryProvider, and TranslateVM's case in SwitchingProvider reads applicationCImpl.repositoryProvider.get(). ActivityRetainedCImpl keeps its ActivityRetainedLifecycle provider in sharedStateProvider. Each name suggests another type or another component, so a reader has to check the declared type before trusting it.

The modules have the same problem, and it is worse there because two names are swapped. DatabaseModule.provideCommandDao returns a CategoryDao, and provideHistoryDao returns a CommandDao. So ProvideCategoryDaoFactory calls provideCommandDao, and ProvideCommandDaoFactory calls provideHistoryDao. NetworkModule imports TranslateService as ApiService and exposes provideApiService, so the factory for TranslateService calls a method named for a different service. Someone who searches for provideCommandDao to learn where command DAOs come from ends up at the category DAO.

The fix is to rename, and nothing else. In the component, activityRetainedCImplHolder becomes viewModelLifecycle, the constructor and initialize parameter becomes viewModelLifecycleParam, repositoryProvider becomes translateServiceProvider, and sharedStateProvider becomes activityRetainedLifecycleProvider. In the modules, provideCategoryDao returns CategoryDao and provideCommandDao returns CommandDao. The alias import goes, and the method becomes provideTranslateService. The comment about base-URL paths should also say TranslateService instead of ApiService. Another option would be to keep the old names and add comments beside them. I reject that: the names are what readers and search tools see, and a comment cannot undo a method that claims to provide commands while returning categories.

The DAO swap needs care. When provideCommandDao is renamed to provideCategoryDao, the name provideCommandDao becomes free. provideHistoryDao then takes that name, now with the CommandDao return type. Both factories must change together. ProvideCategoryDaoFactory must call provideCategoryDao, and ProvideCommandDaoFactory must call the new provideCommandDao. If only one side is updated, a factory can still compile against a method of the same name but fail on the return type, or end up calling the wrong DAO. ProvideTranslateServiceFactory moves to provideTranslateService in the same step. Every reference in the component must move at once: the builder setter, build(), ViewModelCImpl's constructor and initialize, the DoubleCheck assignments in both initialize methods, getActivityRetainedLifecycle, and the TranslateVM case. I also need to search the rest of the project for any other readers of repositoryProvider, sharedStateProvider, or the old module method names.

Behaviour should stay exactly the same. The SwitchingProvider ids do not change: 1 for TranslateService, 0 for ActivityRetainedLifecycle. The DoubleCheck wrapping does not change. ViewModelCBuilder still requires savedStateHandle and the lifecycle before it builds. The init order in ApplicationCImpl also stays the same: AppDatabase, OkHttpClient, Retrofit, then TranslateService. The setter on the builder interface was already named viewModelLifecycle, so callers of the builder see no difference.

A test should pin down that the wiring still resolves to the right objects. The CommandDao factory should return appDatabase.commandDao(), and the CategoryDao factory should return appDatabase.categoryDao(); a swap there is exactly the mistake a rename like this could introduce. TranslateVM should receive a TranslateService built from the shared Retrofit instance. getActivityRetainedLifecycle should return the same instance on repeated calls. Building a ViewModelCImpl without a lifecycle should still fail the builder check.